Several UI tests each simulate a pull-to-refresh their own way. Some reach into SwipeRefreshLayout's private listener with java.lang.reflect, some use Robolectric's reflection helper, and one base class has its own copy. The result is duplicated boilerplate and checked exceptions leaking into test signatures. Every test should trigger a pull the same simple way, without throwing checked exceptions.

Today BillListTest's pullShowsNewBills reads the private "mListener" field of SwipeRefreshLayout through java.lang.reflect.Field. It calls setAccessible and invokes onRefresh itself, so the test has to declare throws Exception. TodoTest does the same inline. MeSettingsTest uses ReflectionHelpers.getField instead. DoorsTestBase has a pull helper that is also built on Field and also throws Exception, so LegacyHomeTest's adsOnRefresh inherits that throws clause. These are four copies of one idea, and only one of them is shared, and only under DoorsTestBase.

I'll move a single pull(SwipeRefreshLayout) up into ServerTestBase. It will use ReflectionHelpers, which wraps reflection failures without checked exceptions, so callers can drop throws Exception. The DoorsTestBase copy is then redundant and goes away, along with its imports. BillListTest, TodoTest and MeSettingsTest call pull, and their unused Field or ReflectionHelpers imports go. For BillListTest and the other callers this assumes they inherit from ServerTestBase, which is probably true through their test bases but needs checking. The tests' behaviour should stay as it is: the refresh listener still fires, and the assertions on the new bill count and text remain what pins this down.